The smart comments REST resource and the add-on's other REST resources have every mutating endpoint opted out of Jira's standard XSRF check. This covers comment edits, replies, new threads, thread deletion, category and attachment changes, and the analytics toggles. These endpoints should go through the platform's normal XSRF check like the rest of Jira, and the add-on's own UI must keep working.

Right now `SmartCommentsResource` marks `updateComment` (PUT), `addReply` and `newThread` (POST), and `deleteThread` (DELETE) with `@XsrfProtectionExcluded`. Jira therefore skips its token check for these form-parameter requests. The same annotation appears across `ProjectCategoryResource`, `IssueAttachmentsResource` and both `AnalyticsResource` classes. The exclusions were probably added because the front-end calls did not send what the check expects. I am dropping the annotation everywhere instead of keeping it and adding handmade checks in each method. The platform already enforces this centrally, and one ad hoc rule per endpoint would drift. Once no method uses it, the import goes too.

The permission checks inside the methods stay as they are. They answer a different question. The catch is the client side. Every AJAX call that hits these paths probably needs to send the header Jira expects, or the UI will start getting rejections. The scripts behind comments, categories, attachments and analytics still need a look. The PUT and DELETE endpoints read form parameters too, so their callers need the same treatment. Tests should confirm two things. A form POST to `reply` or `thread` without the header is refused. The plugin's real UI calls still succeed.